When adding a contact from the user inspect screen, the test confirms only that the server logged some tap for social account 8. It never checks what the app sent with that tap. The request should carry the user's fomo token and name the ping of the echo the user came from (ping 109). Only then is the analytics tap attributable and authenticated.

Right now the test adds the contact, checks the displayed name and the contact rows, and then waits for FomoServer.events() to contain "tap:8". That proves a tap hit the server for account 8. It says nothing about which headers travelled with it. A tap missing its token or its ping ID would still pass, and that gap is what I want closed. So I'll record the request headers while addContact runs, wait until the request to /SocialAccount/8/tap.json carries a fomo-token header, and then assert its fomo-pingID is "109". That ID names the ping of the echo the inspect screen was opened from. The recorder should be try-with-resources, so it is released even when an assertion fails.

I'd rather inspect the request than extend the server's event string. Headers are what the app actually sends, and the check stays local to this test. The FomoServer import then goes unused in this file. The app code probably needs a look to confirm the tap request sends both headers. The recorder helper itself also has to exist in the test base or nearby. The name and contact-row assertions stay as they are, after the recording block.